Several activities override onRestoreInstanceState with a Bundle parameter named outState. That name belongs to onSaveInstanceState, so these restore methods read as if they were writing state. The parameter should carry the name the framework uses for incoming restored state, so readers don't mix up saving and restoring.

In RecordActivity, onRestoreInstanceState receives the Bundle as outState, passes it to super, and then pulls data and pm back out through restoreState. Nothing is broken at runtime. The problem is that the name suggests an outgoing bundle being filled, which is exactly the onSaveInstanceState contract. In AppointmentDetailActivity the confusion is sharper, because its save method really does use outState right above the restore method. Renaming the parameter to savedInstanceState matches the Android convention and what onCreate already calls it.

This is a pure rename inside the method, so behaviour should not change. The super call, the keys "data" and "pm", and the casts all stay the same. I'm applying the same rename in AppointmentDetailActivity and UpdateCounselorCauseActivity for consistency. Other overrides in the project that use the old name probably need the same look. No new test is needed, because compiling and the existing restore paths cover it.